The boot breadcrumb excerpt in crash reports comes from the start of the file. Once the file is longer than 1500 bytes, the newest breadcrumbs, which are the ones just before the crash, are left out. Reports should carry the most recent breadcrumbs instead, so the lead-up to a crash can be diagnosed.

Right now the reader in CrashLog opens the boot breadcrumb file F_BOOT in the app files directory. It sizes a buffer to the smaller of the file length and 1500 bytes, and reads from offset zero. For a file longer than 1500 bytes, that returns the oldest entries. Breadcrumbs are probably appended, so the tail is what matters. The fix is to skip ahead by the file length minus the buffer length before reading. A short file gives a skip of zero and behaves exactly as before.

I keep the FileInputStream and the single read rather than switching to RandomAccessFile, because it stays a one-line change inside the same try-with-resources and catch-all. A skip that goes short would only shift the window earlier, and that is harmless. A cut at the front can land mid-character, so the comment has to say the first character may decode as a replacement char. A test should write more than 1500 bytes and check that the returned text ends with the last entry written.